The auth screen code is hard to follow. Its main holder is named like a generic helper, and its composables carry names that don't match what they draw. The callback and action lambdas hide which state they touch behind copied locals and numbered parameters. Sign-in, registration and password reset should behave exactly as they do now, but the names should say what each piece is, so the screen can be maintained safely.

In SwitchingResultCallback, invoke copies variant, valueState and messageState into locals named i, mutableState and mutableState2, and then switches on those copies. The constructor has generic parameter names too. Because the locals are crossed over, mutableState2 is really messageState, and it is easy to read the password-reset branch backwards. That branch sets the message "Ссылка для сброса отправлена" and then opens the dialog through the holder object. The holder object is being renamed from StateHelpers to AuthScreen, so this call has to become AuthScreen.showDialog. FailureHandler and SwitchingActionLambda make the same change.

I'll give the constructor parameters the field names, switch directly on variant, and use the fields inside each branch. I'll also drop the unused Void cast in case 0. I'm keeping the switching shape rather than splitting each variant into its own class, because callers build these objects with variant numbers like 0, and changing that would touch many call sites. The mapping has to stay exact. Case 1 writes to valueState only when messageState holds false. Cases 2 and the default pass messageState and then valueState to ScreenBuilder.showMessage. A test should run variant 0 and check that the message is set and the dialog flag is on. It should also check that variant 1 leaves valueState unchanged while the flag is true. Any remaining references to StateHelpers elsewhere in the project probably still need updating.